Visibility calls in the image viewer's Picasso target pass the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. The code should state its intent directly with the named Android constants, so readers don't need a comment to decode a magic number.

In the image viewer fragment's Picasso target, both onBitmapFailed and onBitmapLoaded hide mProgressBar by calling setVisibility(8). A comment on the failure path explains that 8 is View.GONE. The same pattern shows up in other places, like the list fragment's back-to-top button and the video activity's top bar. That code also passes 0 for VISIBLE, and the search bar uses a string literal for the input method service. I want to clean these up together so the codebase reads consistently.

Switching to View.GONE keeps the behaviour exactly the same, because it is the same int. It also lets me drop the "8 is View.GONE" part of the comment while keeping the note that a failed load leaves no bitmap, so saving the page shows the loading hint. I need to check that View is imported in this file, since it probably already uses View elsewhere. No new test is needed beyond confirming that the progress bar still hides on both the load and the failure path.